Every log export leaves another text file in the app's cache "exports" directory, and nothing ever removes them, so the files pile up without limit. Exporting should keep only a small recent set: the new export plus the nine most recent older ones. The file being shared must still be readable and complete.

Right now the export handler writes each export into the "exports" folder under the cache dir and shares it through a content URI. Nothing ever prunes that folder, so it keeps growing. I want a cap of ten files after each export. I'll sort what is already there by last-modified time, newest first, and delete everything past the ninth before or after writing the new one. The new file must never be a candidate for deletion, because a share still in flight depends on it. Sorting by name won't work, since export names probably carry a timestamp format that needn't sort cleanly. Modification time is the honest signal.

For the test, I'll seed ten empty files with distinct, increasing mtimes, then run an export. The oldest one, "old-0", should be gone and "old-1" should still be there. The directory should then hold exactly ten entries. The exported content must come through unchanged, which the existing assertions already cover. Deletion failures should be ignored rather than aborting the export.